The child-image gallery can get stuck when the server returns fewer images than its `images_count` reports. Today the gallery counts as complete only when the loaded total equals the count exactly. An empty page is treated as a failure, so the user keeps seeing a retry prompt that never succeeds. A short or empty page should mark the gallery complete. A count the loaded total reaches or passes should too. Only real errors should offer a retry. Shared gallery state should also change only on the main thread.

Right now `doInBackground` in `FetchChildAsync` parses the page and, only if it is non-empty, creates or appends to `childImages` and records `itemsBeforeCall` right there on the background thread. An empty page falls through and returns false, so `onPostExecute` calls `galleryFragment.setRetry()`. On success, `areAllChildImagesFetched` is set only when `childImages.size() == imagesCount`. If the server's count is stale, the total can stop short of the count or pass it. A short final page then never marks completion, and an empty page loops into retry forever.

My fix has two parts. First, `doInBackground` only stores the parsed list in a new field, `fetchedImages`, and returns true whenever parsing yields a non-null list. That also covers an empty list. The merge into `childImages`, including the `itemsBeforeCall` bookkeeping, moves to `onPostExecute`, so the shared list only changes on the UI thread, next to `loadedChildPages++` and the adapter notifications. Second, completion becomes `childImages.size() >= imagesCount || fetchedImages.size() < PER_PAGE_RESULTS`. A page shorter than `PER_PAGE_RESULTS` means the server has nothing more, whatever it claims. An empty page is one case of that. I could trust only the short-page signal, but keeping the count check with `>=` still lets a count that is a multiple of `PER_PAGE_RESULTS` finish without an extra empty request.

Edge cases: a null parse result still returns false and offers a retry, as an exception does. An empty page now increments `loadedChildPages` and appends nothing. `itemsBeforeCall` should still be read correctly by the viewholder and fragment notifications. Tests should pin these cases:
- 23 images in pages of 10, 10 and 3 completes.
- An empty page completes and does not call `setRetry`.
- A full page with more remaining does not complete.
- A count smaller than the loaded total completes.